When the ticket job list loads its next page while the network is down, the failure is not handled properly. The user should see the toast "网络连接失败，请检查网络", and paging should still work once the connection returns. Then a brief outage does not leave the list stuck.

The test already checks that the first page of ticket jobs renders, then scrolls until `tab.orders` reaches 22 entries. It never covers a page load that fails. As far as I can tell, an error during load-more is either swallowed or leaves the paging state stuck. A later scroll then might not request the page again. I want the failure to produce the standard network toast and leave the list ready to fetch page 2 again. That probably means resetting the loading flag or page index in the error path rather than treating the attempt as consumed. The exact place still needs a look.

For the test, I wrap a big scroll in `TestEnv.offline` and wait for `toast()` to equal "网络连接失败，请检查网络". After leaving offline, the existing page-2 loop, which scrolls back by 500 and down again, must still reach 22 orders. It must also still end with `unpaid.take(2).reversed()`. That pins down both the message and the recovery.